In the absences module, tapping the "+" button and choosing the permissions entry should list the child permissions that can be requested under the open period's IT workflow. Today that list comes out wrong, so users cannot pick a permission and ask for it.

The view model fetches /holidays/requests/me/it-workflows/ plus the period key and deserializes the answer as ItWorkflow. ViewModelCallback case 5 casts the result to ItWorkflow and pushes getChildPermissionIts() into dialogState. ItWorkflow, however, models the same key as the permissions already taken, the way the childs route answers them. This endpoint's ChildPermissionIts entries are probably offerable permission infos (ModuleCode, Code, Title, Description, Order), so the dialog gets data of the wrong shape. I don't want to widen ItWorkflow for a second meaning. Instead I'll add a small Serializable ItWorkflowPermissions holding a List of ItPermissionInfo, and request that class here.

The cast in ViewModelCallback case 5 has to change too, or it fails at runtime. Other callers of ItWorkflow stay as they are. The test stubs it-workflows/62 with one MEDICAL_VISIT entry. It taps "+", then the permissions entry, then "Medical visit", confirms the dialog, and checks that a request to /workflowinstances/MEDICAL_VISIT goes out.